The order detail parcel reader assigns its twelve strings to placeholder fields named first through twelfth, and the image array to paths. The order detail screen and the writer expect real names such as orderSn, receiverName, areaName, freightPrice and imagePaths. The reader should fill those real fields so an order passed between screens shows the right data.

Right now readOrderDetail reads twelve strings in a fixed order into o.first through o.twelfth. It then reads a Bundle and puts its "path" string array into o.paths. OrderDetailActivity reads fields like orderSn, areaName, receiverName, freightPrice and imagePaths, and writeToParcel writes workName, productName, address, areaId, areaName, receiverName, phone, freightPrice, count, price, orderSn and orderTime, then the "path" bundle. Positional names hide which slot means what, so I'm mapping each read to the field that writeToParcel writes in the same position.

Parcel reads must match the write order exactly. I keep the sequence and the "path" key unchanged and only rename the targets, and I update the doc comment to name the range. If the bundle has no "path" key, imagePaths comes back null, and the activity already closes for a null or empty array. A round-trip test should write an OrderDetail, read it back through the creator, and check every field plus the array contents.